The asteroid impact crater needs its own damage type. The crater entity should hurt mobs inside its radius with a damage source that names it, so death messages and damage-type tags work. Right now there is no damage type to point it at.

The damage-type class holds three resource keys in the damage-type registry: nullflare_blast, nullflare_fire and nullflare_ice, each under the traveloptics namespace. The new crater entity needs a key of the same kind. It probably builds its damage source from that key through the Iron's Spellbooks holder lookup. With no key, the crater has nothing distinct to deal damage with. I'll add a fourth constant, ASTEROID_IMPACT_CRATER, in the same form, pointing at traveloptics:asteroid_impact_crater. I'm not reusing one of the nullflare types because the msgId and tags should be the crater's own.

A key alone does nothing unless the registry loaded from data actually contains a matching entry. The damage_type JSON still needs a check, plus any tags and lang strings that go with it. A test should resolve all four keys after startup and assert each holder's msgId equals the key's path. The crater tests should confirm that hits carry msgId "asteroid_impact_crater".